Every screen builds its service address from its own hardcoded host string, and different screens point at different hosts. The money-transfer history screen is one of them. All requests should go to one shared server base, so pointing the app at a different server means changing one value instead of hunting through every fragment and activity.

In DMRTransactionListFragment, the DMTF_History request starts from a literal absolute address with a fixed host. It then fills in the placeholders for MobileNo, Password, the imei auth key and Validate_MobileNo with replaceAll. The neighbouring screens do the same thing, and each names a different host, some http and some https. So the app talks to inconsistent servers, and moving servers means editing every string. BaseActivity already exists in the com.cyretra.kracrechargeb2c1 package, so I'll keep the base address there as a public URL field. Each screen then joins it with its own path, starting at "Admin/Services/..." or, in ForgotPwdActivity, "kdwsa/...".

That means BaseActivity.URL has to end with a slash, and nothing else should add one. I still need to check that the ForgotPwdActivity path "kdwsa/AppService.asmx" is served by the same base. The placeholder replacement stays as it is. The same edit is needed in the beneficiary, add-beneficiary, validate and registration screens. A test should check that the history URL is exactly BaseActivity.URL followed by the Recharge.asmx path, with no doubled or missing slash.